The welcome-screen tests cover only the case where an update is offered. Nothing pins down that the startup version check sends the app's version, or that a logged-in user goes straight to the main screen when the server reports no update. That common path should be covered.

Today the welcome tests reach the version-update dialog through updateOffered and check what the cancel button does. No test looks at the GetStoreVersionInfo request itself, and none takes the branch where updateFlag is false. If the version parameter broke, or the no-update branch stopped opening the app, nothing would fail. I'll add a test that accepts the first start, logs in, stubs GetStoreVersionInfo with updateFlag false, and builds the welcome screen. It then waits for the request and checks that its Version parameter is "5.1.00". I'm assuming that matches the build's version name, which I still need to confirm. Finally it waits for a started activity and expects MainActivity.

One catch is that loginAs itself starts activities, and Robolectric keeps one started-activity list for the whole app. So I drain those intents from the MainActivity returned by loginAs before building welcome. Otherwise a leftover intent could pass the assertion for the wrong reason.